Every PDU that SnmpSocket sends is encoded with the same v1-style encoding, whatever version the PDU belongs to. SNMPv2 and SNMPv3 PDUs therefore go out in the wrong format. Each PDU should reach the wire encoded for its own version, so that v2 and v3 requests, such as GetBulk or v2 traps, interoperate with agents.

The send path in SnmpSocket builds its DatagramPacket from a single call, SnmpAsn1.encode(pdu, session.securityInfo). Java chooses an overload from the static type of the argument, so a v2 or v3 PDU held in a base-class variable falls through to the base encoder. The per-version message structure is never produced. I don't want to ask the session what version it speaks, because a session can probably carry more than one PDU kind. The class of the PDU already says which encoder it needs, so I dispatch on that with instanceof.

SnmpV3PDU probably extends SnmpV2PDU, so I must test for v3 before v2, or v3 PDUs would take the v2 path. Anything that matches neither keeps using today's encoder, so v1 behaviour is unchanged. The v2 encoder gets its own name, encodeV2PDU, so that no overload can pick it up by accident. I still need to check that SnmpAsn1 offers encodeV2PDU and a v3 encode overload, and to see what exceptions they throw, since the new SnmpEncodeException may have to reach the surrounding try. A test should encode a v2 PDU and a v3 PDU through this path and decode each back into a PDU of the same version. It should also confirm that a v1 trap still round-trips.